The custom-chord song test in ChordGameTest reaches the song list by its own hand-written route: it opens the fretboard, sets up fake media, clicks the song button and moves to the songs screen. The other song tests get there through SongsTest's shared setup, which also prepares the device first and waits for the pay service to answer. This test should open the song list the same way, so it starts from the same ready state and does not drift from the rest of the suite.

Right now theCustomChordSongOpensTheEditorFromItsResultAndThenFromItsRow calls ProgramStart.toFretboard(false), only then sets the ShadowMediaPlayer media info provider, clicks R.id.to_song_tv and uses ProgramStart.next to get an ActivityController for MainActivity. SongsTest.openMain already does this, but in a better order: it sets the media info provider before the fretboard starts, and after reaching MainActivity it waits until PayEntryController reports pay enabled. The chord test skips that wait, so its song list may be built before the pay service has answered. That is probably why row 3's state could differ between this test and the SongsTest ones.

The catch is that openMain returns a bare MainActivity, and this test needs the ActivityController, because it later drives the activity's lifecycle. So I'll move the body into SongsTest.openSongs(tab), which returns the controller, and keep openMain as a thin wrapper that calls get(), so existing callers don't change. Tab 0 should be the song-button route. I need to check that the branch for 0 clicks to_song_tv and not the rhythm-game menu.

With that in place, ChordGameTest no longer needs its imports of ShadowMediaPlayer, GuitarActivity or ProgramStart. While I'm sharing test helpers, RhythmGameTest's hand-built ACTION_DOWN/ACTION_UP row tap can go through a shared ProgramStart.tapRow. I should confirm that helper does the same centre-of-row dispatch, and keep the looper idle after it. The test still has to pin down the same things as before: row 3's customMusic view is INVISIBLE, and its action button leads to the editor both from the result and from the row.